In a debug build, turning on "Welnovel advanced image input" from Settings → Feature configs should actually change what the app does. The discover sheet's photo button, reached from a new event's cover, should then open the photo picker. The picker should list the gallery's photos and hand the chosen one back as the cover. Today that path is not covered end to end, and the setting apparently does not take effect. We want a test that walks the whole route in a debug-like app and proves the switch works, because that screen exists to let developers try such features.

ProfileSettingsTest has a private helper, tapSettingsRow. It commits GeneralSettingsFragment into MainActivity, waits for the given row, clicks it and idles the main looper. Only aDebugBuildsSettingsOpenTheFeatureFlagsScreen uses it. That test sets FLAG_DEBUGGABLE on the running app's applicationInfo and then checks that a FeatureConfigsSettingsFragment resumes.

Setting the flag after the app has started is too late for anything the app reads while it starts. The new end-to-end test in WelnoVelDiscoverTest needs the flag in place before BaseApplication reads it, so it gets it from a DebugBuild shadow, used through @Config(shadows = [DebugBuild::class]). That test opens Settings → Feature configs, taps the "Welnovel advanced image input" switch, and waits until runtimeConfigurationBehavior reports IS_ADVANCE_IMAGE_INPUT_ENABLED as true. It then goes on to the discover sheet and the photo picker. Its first step is exactly what the old flags-screen test checked. Keeping both would be redundant, and the old one relies on setting the flag late. So I drop the old test, along with the imports only it used: ApplicationInfo and FeatureConfigsSettingsFragment.

The helper itself I keep rather than copy into the other test class. I move it out of the class as a top-level function next to token(), so it can be imported as co.pridalor.android.features.profile.tapSettingsRow. Its body and doc comment stay as they are. Copying it would let the two test files drift apart in how they reach the settings screen.

Several things change with this. AppConfig.isEnabled now returns isProductionBuild(), and per its new comment the intended setup is that debug builds also take values set on the device. This probably needs checking together with how the runtime configuration reads that setting. ImageProcessor.createThumbnail has to decode content:// Uris, since the picker's gallery hands those on. The new test should pin down the whole chain: the switch's value is read as true, the photo button opens PhotoPickerActivity, and the picked photo comes back as the cover.